Renaming a charging log from the report screen's drawer leaves the photos attached to that log behind. Once the log is renamed and the screen reloads, its photo slots come up empty because the pictures are still stored under the old log name. After a rename, the photos should stay with the log.

When I rename a log through the drawer dialog, report renames the .chglog file and updates StaticClass.dataLogOpen and the JudulReport title. It does not touch the slot photos. Those are saved in the CameraFile folder as the open log's name followed by the slot number and ".jpg", and they are reloaded from there each time the screen resumes. So after a rename, the photos still carry the old name and are no longer found. The simplest fix is to move the four slot files whenever the log rename succeeds, using the same naming the save path uses, with the new name ending in ".chglog". That keeps one naming scheme instead of adding a mapping. A slot with no photo just fails its rename, and that is harmless.

The existing rename test should grow. It takes a photo first, performs the rename, then blanks imageView1 so a stale image cannot pass. After a pause and resume through the ActivityController, it checks that the photo shows again. That pins down that the file really moved under the new name.